In the article API wrapper, refresh and loadMore call their third argument "keyword", but the service treats it as a sub-category filter. Callers may pass search text there and get wrong lists. The names and docs should say what the argument really means.

Today refresh and loadMore take an id, a category and a String named keyword. They hand all three, in order, to getApi().refresh or getApi().loadMore, and the result goes to HttpCall.doListCall. The Javadoc also says "keyword", and it notes that nulls pass through unchanged. The value is only forwarded by position, so its name here does nothing at runtime. But the name is all a caller has to go on. I still need to check the ArticleService interface to confirm that its third parameter really is the sub-category. Several sibling wrappers get the same kind of correction, so this probably belongs to a broader pass aligning the wrappers with their service parameters.

I'm keeping the argument order and behaviour the same and only correcting the name and Javadoc to subCategory. Adding a separate keyword parameter would invent a filter the service may not support. Reordering would quietly break existing callers. The real risk is at the call sites: any caller that passes search text as the third argument needs a look and a fix. A test should pin down that whatever is given as subCategory, including null, reaches the service's third slot unchanged for both refresh and loadMore.